The file picker helper still builds against a document wrapper type imported from a bare `storage` package, and it logs through a utilcode class named `i0_2` with methods `F` and `o`, whose meaning is unclear. Nearby code is moving to the AndroidX `DocumentFile` type and to readable utilcode logging. This helper should follow, so that callers handling picked or persisted documents get the same type the rest of the app now passes around. Behaviour should not change: the same lookups, the same picker intents and the same log messages at debug and error level.

Right now FilePicker imports `storage.DocumentFileWrapper` and uses it in every document helper. `findChildDocument`, `createChildDocument` and `listDocuments` open a tree URI with `fromTreeUri`. `canReadDocument`, `getDocumentName`, `getDocumentSize` and `existsDocument` open a single URI with `fromSingleUri`. Three public signatures return the wrapper type. Logging goes through `com.blankj.utilcode.util.i0_2`. From context, `F` is called with only a message before launching a picker, and `o` is called with a message and an exception when the activity is not found or the persistable grant fails. Those look like debug and error calls, but the names do not say so.

The reason for the change is consistency. Related classes are moving to `androidx.documentfile.provider.DocumentFile`. `ScanPaths` now declares a `DocumentFile`, and `AudioImportActivity` already passes one into `FileProviderUtils.copyDocumentToFile`. `UriUtils` returns `DocumentFile` from `getDocumentFile` and from its new `fromPath`. If FilePicker keeps returning the wrapper, callers of `findChildDocument`, `createChildDocument` or `listDocuments` get a type that does not match what `UriUtils` and the copy helpers take. I also want real logging names: `LogUtils.d` for the trace and `LogUtils.e` for the failures.

I considered keeping the wrapper as a thin adapter over DocumentFile, so the signatures would not move. That keeps two names for one thing, and it would need conversions at every boundary where `UriUtils` and `FileProviderUtils` take or hand out `DocumentFile`. Every method here uses only calls that `DocumentFile` already has: `fromTreeUri`, `fromSingleUri`, `isDirectory`, `findFile`, `createFile`, `exists`, `canRead`, `getName`, `length` and `listFiles`. So a direct swap keeps the logic as it is, including the null checks, the `application/octet-stream` default MIME type, and the null or false results on failure. The class Javadoc should name `DocumentFile` too.

There are edge cases to keep. AndroidX `fromTreeUri` can return null, so the existing `root != null` guards stay. `findFile` returns null when no child has the name. `createFile` may rename to avoid a clash, as the Javadoc already says. `listFiles` on `DocumentFile` returns an array, so the `listDocuments` return type stays an array and is not a list. `getDocumentSize` uses `length()`, which returns 0 for an unknown size. The existing comment already says a missing file and an empty one cannot be told apart, and that stays true.

Outside this file, anything that calls the three helpers that return a document has to take `DocumentFile`. I still need to search for those call sites. Since `storage.DocumentFileWrapper` and `i0_2` will no longer be imported here, I should check whether anything else still uses them before removing them. The build also needs the androidx documentfile dependency, which it probably already has because `UriUtils` uses it.

For tests, I would pin down these cases against a mocked or test content provider. `findChildDocument` returns null for a non-directory or a missing name. `createChildDocument` falls back to `application/octet-stream` when the MIME type is null. `canReadDocument` is false for a document that does not exist. `listDocuments` returns null when the tree cannot be opened. A separate check should confirm that `pickFile` still swallows `ActivityNotFoundException` and that the failure is still logged.